The template list view model and its item view models only accept the capture module's PermissionActivity, so the template list can't be hosted by any other screen. They should work with any activity built on the shared common base activity. The code also needs to compile again against the updated item view model and adapter APIs, and the list's behaviour must stay the same.

TemplateListViewModel stores a PermissionActivity, and its secondary constructor takes one. It passes that activity to each TemplateItemViewModel it builds in the resource loop. TemplateItemViewModel is moving to app.common.BaseActivity for its activity field and constructor, so the list must hold and pass a BaseActivity too. Otherwise the types won't line up and the capture-module dependency stays. Nothing in this class uses anything specific to PermissionActivity, so widening the type seems fine. The Router and dialog calls that use the activity live in the item view model.

Two API shifts follow. First, the item now takes its listener through setListener(this) rather than property assignment, which matches how the related view models are being changed. Second, getItemCount can no longer be marked override. The base adapter probably no longer declares it as an overridable function; the sibling list adapters are moving to an itemCount property. I'll keep it as a plain function because the loop calls it and its documented side effect of resetting totalCount to 0 has to stay. Whether anything reaches the count through the base type still needs a look, because that path would now bypass this function. A test should build the list with a BaseActivity, bind several resources, and check three things: each item gets both the listener and the select listener, getItemCount matches the list size, and totalCount resets.